Three private helpers in the VoIP farms-updated notification class, getRemovedFarms, getCreatedFarms and getUpdatedFarms, cast the value returned by the logger's exit-and-return call back to the collection type they already hold. The casts are noise, make each return statement harder to read, and probably draw redundant-cast warnings from the IDE or compiler. Tidy these returns so they read plainly, with no change in what the helpers return or log.

Each helper builds its result, then returns LOG.exitAndReturn(name, value) wrapped in a cast: a Set<FarmKey> cast in getRemovedFarms and Map<FarmKey, VoipFarm> casts in the other two. The value passed in already has the declared return type, so the cast only makes sense if exitAndReturn hands back a less specific type. Since nothing else in the project is changing alongside this, I am relying on exitAndReturn probably already being generic and returning the type of its argument; I still need to check its signature, because if it returns Object, dropping the casts will not compile and the right fix would lie in the logger instead. I am not touching the helpers' logic: the removeAll on the key set copy, the removeIf with equals against beforeUpdate, and the logging names all stay as they are.

I prefer dropping the casts over keeping them with a suppression annotation, because suppressing would hide a warning about code that adds nothing. Plain inference also keeps the helpers' behaviour exactly the same, which is what callers need. No runtime edge cases arise, since generic casts are erased anyway. Any existing tests of which farms count as removed, created or updated should pass unchanged; the real check here is that the class still compiles with no new warnings.